The generated binding classes, this carousel binding among them, override framework hooks under single-letter names such as c, h, j, m, p, l and o. Nobody can tell which data-binding lifecycle step each one is, or match it against the library's documented API. I want these bindings to use the standard data-binding method names and signatures so they can be read and maintained, with their behaviour unchanged.

Today InstructionCarouselBinding maps its views through ViewDataBinding.l with a slot count of 4. Its overrides have opaque names. c clears dirtyFlags. h reports whether dirtyFlags is non-zero. j sets the flags to 1 and then calls o. m always returns false. p accepts any variable and returns true. Read against the data-binding lifecycle, these are probably mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. I am renaming only and leaving every body as it is. I am not wrapping the old names behind new ones, because that keeps both name sets alive and blocks @Override from checking the match.

The signatures need care, not just the names. The standard onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object moves to the middle. setVariable gains a leading int variableId. The @Override annotations will catch any mismatch, but only if the ViewDataBinding base really declares these names. That still needs a look, together with every sibling binding, because they all have to move together. DonationDriveItemBinding, RecipeDetailBinding, ButtonFooterBinding and SpinnerItemBinding get the same treatment, and some also change their component type to DataBindingComponent. Comments that still mention h(), c() or j() will go stale and should be updated. A test should pin down that invalidateAll makes hasPendingBindings return true and executeBindings makes it false, that setVariable returns true even for null, and that onFieldChange returns false.